The PRISM metadata class holds its BIL grid header as a type called simply `a`, and exposes it under that name through its getter, setter and copy logic. The name says nothing about what the object is, so anyone reading PRISM or BIL code has to go digging to learn that it is the header with the row count. I want the BIL header type to carry a name that says what it is. Every caller should keep working as before, with no change in behaviour.

Right now PrismMetaData keeps a private field of type `a` from the bil helpers package. It fills that field through the copy constructor and through copyMetaData when the source is another PrismMetaData. In both places it takes a fresh copy with `new a(...)` when the source header is non-null. It exposes the field through getBilHeader and setBilHeader. The class `a` itself is a small header holding a row count, with a no-arg constructor and a copy constructor. It is unclear why it has a one-letter name, but that name hides what it is everywhere it appears.

The fix is a plain rename of the class to BilHeader, done in its own file alongside this one. In PrismMetaData I only need to swap the type: the import, the field, both copy-constructor calls and the getter and setter signatures. I'm not adding a wrapper or alias around `a`. That would keep the meaningless name alive and give the same type two names. A rename is cheaper and clearer, since the copy semantics stay exactly as they are.

The public getter and setter signatures change type, so every other caller of getBilHeader, setBilHeader or `new a(...)` across the project needs the same update. I still need to search for those, including any reflection or string references to the old class name. Null handling does not change: a null header stays null on copy. A test should check that copying a PrismMetaData yields a distinct BilHeader instance with the same row count, and that a null header copies as null.